Java subclasses of the native-backed service wrappers have a broken dispatch path. In PeliasOnlineGeocodingService, a getter or setter such as getLanguage, setMaxResults or setAutocomplete always calls the plain native entry point, because its type check compares the class with itself. When a Java subclass is wrapping the object, the call should go through the explicit base-class native entry point instead. Only a plain, non-subclassed instance should use the ordinary call. The same fault appears in several sibling wrappers and should be fixed in the same way. Without the fix, overriding these methods in Java can misbehave.

In PeliasOnlineGeocodingService, each of getLanguage, getMaxResults, isAutocomplete, setAutocomplete, setLanguage and setMaxResults chooses between two JNI entry points. One is the plain one, for example PeliasOnlineGeocodingService_getLanguage. The other has the SwigExplicitPeliasOnlineGeocodingService suffix. The choice depends on the condition `PeliasOnlineGeocodingService.class == PeliasOnlineGeocodingService.class`. That compares a class literal with itself, so it is always true and the explicit branch can never run. Whatever the real object is, the plain native call is always made.

This matters for director-enabled classes. When a Java subclass overrides one of these methods and calls super, the native side needs the explicit variant. The explicit variant calls the C++ base implementation directly instead of dispatching virtually again. If the plain call is made for a subclass instance, the C++ side may route the call back up to the Java override. That can loop or skip the base behaviour entirely. The intended test is whether the runtime class is exactly this wrapper type, and that is `getClass() == PeliasOnlineGeocodingService.class`.

I'm keeping the existing ternary and if/else shape and only swapping the left-hand side of the comparison for getClass(). I considered two alternatives. `instanceof` is wrong, because it is true for subclasses as well and would keep the same bug. Removing the branch and always calling the explicit variant would change the path taken by plain instances, which today go through the non-explicit call. The exact class comparison keeps plain instances on the path they already use. Only subclass instances move to the explicit entry point, and that is the whole point.

The edge cases are few. getClass() is final and cannot be overridden, and `this` is never null inside an instance method, so there is no null risk. A subclass of a subclass also has a runtime class that differs from the wrapper type, so it correctly gets the explicit call. Return types do not change: getLanguage still returns a String, getMaxResults an int and isAutocomplete a boolean. The setters still pass their argument through to whichever entry point is chosen.

The same self-comparison appears in PackageManagerTileDataSource.loadTile, MBTilesTileDataSource.getDataExtent and loadTile, OSRMOfflineRoutingService.getProfile, matchRoute and setProfile, OSMOfflineReverseGeocodingService.calculateAddresses, getLanguage and setLanguage, and MapBoxOnlineReverseGeocodingService.setLanguage. They all need the identical fix. The MapBox comment currently says the comparison is always true. It should instead say that the non-explicit call happens only when the object is not a Java subclass. Other generated wrappers in the project probably carry the same pattern, so I should search the whole project for `X.class == X.class` to catch any remaining ones. Whatever produces these wrappers may also need a look, so the fix is not undone next time they are regenerated.

A test should create a plain PeliasOnlineGeocodingService and check that a set-then-get round trip works for language, max results and autocomplete. It should then define a Java subclass that overrides getLanguage and calls super. Calling getLanguage on that subclass should return the base value and must not recurse. That shows the explicit path is now taken for subclass instances while plain instances keep their current path.